The generated message classes for house events and users, such as HouseImageUpdate, depend on a helper class called GeneralUtils from a package named `unnamed`. That package has an unclear name and sits outside the project's `party.stella.proto` namespace. The classes also use inconsistent names for the same hash-combining step: most call `mixHash`, while at least one calls `scaleAddMultiply`. The message code should rely on helpers that clearly belong with the proto classes and use one name for that step. Hash codes and merge results must stay exactly as they are today.

In HouseImageUpdate, `hashCode` folds each optional message field into the running hash only when it is present. It does this through `GeneralUtils.mixHash(hash, 37, FIELD_NUMBER, 53)` plus the field's own hash, then mixes in `unknownFields` with a factor of 29. The builder's `mergeNewImageId`, `mergeIncludedJoins` and `mergeUpdatingUser` combine an existing value with the incoming one through `GeneralUtils.mergeStringValues`, `mergeJoinMasks` and `mergePublicUsers`. If nothing is held yet, they adopt the incoming value. When a nested field builder exists, that builder does the merge instead.

The problem is where these calls point and what they are called. The helpers live in a class whose package is just `unnamed`, which says nothing about its purpose. HouseRename already calls the hashing step `scaleAddMultiply`, while HouseImageUpdate, HouseCall and PublicUser call it `mixHash`. I want every message class to import one helper from `party.stella.proto` and use `scaleAddMultiply` everywhere. That name describes the arithmetic: scale by 37, add the field number, multiply by 53. It mirrors the inline `(37 * hash) + FIELD_NUMBER; (53 * hash) + ...` pattern these classes use for scalar fields.

One option would be to inline the arithmetic the way scalar fields already do it, and drop the helper for hashing. That touches far more lines across many classes, and the merge helpers would still need a home anyway. So I keep a single helper class and only move the dependency to it. The call shapes and arguments stay identical, which keeps the change mechanical and easy to check. The inline comments that name the merge helper also have to follow, or they will point readers to the wrong class.

The main requirement is that behaviour does not move. `scaleAddMultiply` must compute exactly what `mixHash` computed, so that equal messages keep equal hashes and memoized values stay consistent. `mergeStringValues`, `mergeJoinMasks` and `mergePublicUsers` must keep their semantics under the new owner. The presence checks (`hasNewImageId` and the others) stay in place, so absent fields still contribute nothing, in line with `equals`. The nested-builder path is untouched. The same swap has to be made in HouseRename, HouseCall, PublicUser and probably other message classes. After that I should search the project for any remaining `unnamed.GeneralUtils` or `mixHash` references. Whether GeneralUtils itself can then go still needs a look.

A test should pin down the hash values for HouseImageUpdate with all, some and none of its optional fields set. It should assert that two equal instances hash the same, and that a message differing only in an absent field's default value hashes the same as one without it. For the builders, it should check that merging onto an existing `new_image_id`, `included_joins` or `updating_user` gives the same result as before. It should also check that merging into an empty field simply stores the given value.